The member list and member search screens should share one data shape. The member bean is to live inside the SocietyMemberlistInfoBuffBean response type, matching what the presenters now receive. Classes that use the bean must keep compiling against that one definition.

This search activity imports SocietyMemberlistInfoBean as a standalone top-level class from the mysociety entity package. It also imports SocietyMemberlistInfoBuffBean and SocietyMemberlistSearchInfoBean. The new presenters pass List<SocietyMemberlistInfoBuffBean> to the view, through showSocietyMemberlistInfo and showSodietyMemberlistSearchInfo. The member bean becomes a nested class, SocietyMemberlistInfoBuffBean.SocietyMemberlistInfoBean, so the old top-level import no longer resolves. The fix is to point the import at the nested class. Because the simple name stays SocietyMemberlistInfoBean, the rest of this activity keeps compiling without further edits.

The two holders get the same import change. The contract's view methods, and probably this activity's callback signature, still need a look so they take List<SocietyMemberlistInfoBuffBean>. The SocietyMemberlistSearchInfoBean import may now be unused, which is worth checking. A test should confirm that a search response's nested member items reach the adapter intact.